Requests from this adapter, and from the other screens that send a device id, currently set that id from AppHelper.pendingText, a field whose name says nothing about a device. Requests should carry the device identifier, so the server can attribute interest searches and follows to the right device.

In InterestAdapter4, the publisher search builds a SetInterestRequest, and the follow handler builds a follow request sent through followcategory. Both call setDeviceid(AppHelper.pendingText). That name suggests text being held temporarily rather than a device identifier. So either these requests send the wrong value, or they read a field whose purpose is unclear. The same pattern appears in many other fragments and adapters, including HomeFragment, FeedBack, BookmarkAdapter, MayFollowAdapter and AddInterestFragment. I'll switch every call site to AppHelper.deviceId together, so no request keeps the old source.

I'll read deviceId directly rather than adding a new helper, which matches how AppHelper.seenFlag is already read alongside it. AppHelper still needs a look. I need to confirm deviceId exists and is set before the first request runs. I should also check whether anything else still reads or writes pendingText. A test should assert that each request's deviceid equals AppHelper.deviceId.